Importing an Excel sheet fails when a date column holds a real Excel date instead of text. The value arrives as a java.util.Date, and date conversion rejects it with "Failed to convert to DateTime type". Date cells should convert like typed date strings, so spreadsheets with formatted dates import cleanly.

Today DateConverter returns a DateTime unchanged and parses a String. Any other type falls through with result still null and throws the RuntimeException. An Excel cell formatted as a date probably comes through as a java.util.Date, so that path breaks. DateTimeConverter extends DateConverter and has the same gap, so it needs the same case.

I'll add a branch for Date that builds the value with DateTime.forInstant from the Date's milliseconds. I'll use the JVM default time zone, because a Date holds no zone and a cell date is probably read in local time. I'm not trying to re-parse its toString. In DateConverter I assign to result and let the existing null check run. In DateTimeConverter I return directly, as it does for DateTime. The comment on the failure path must then say "another type", not "non-String". A test should import a sheet with a real date cell in a date column and check the stored day. A String or an unsupported type should still behave as before.